When a description's HTML ends with an img tag, the rebuilt description loses all of its images. A description should keep its images no matter where the last img tag sits. That includes the very end of the text, which is common when content ends with a picture.

The method collects every img tag in desc into listimg. It then splits desc on the same img pattern into arrp and only walks the images, pulling each src, when listimg.size() equals arrp.length - 1. Java's String.split with no limit drops trailing empty strings. When desc ends right after an img tag, the final empty part disappears, the two counts come out equal, the check fails, and listsrc stays empty. The rebuilt text then has no images.

I could loosen the check to accept either count, but that would hide real mismatches and make the later joining of arrp with images depend on its shape. Passing a limit of -1 to split keeps trailing empties, so the parts always number one more than the images. I'll update the comment to match. A desc that starts with an img already yields a leading empty string, so that case does not change. A test should cover a desc ending in an img, one starting with one, and two adjacent img tags, and check that every src survives.